Submitting a map uploads it again whenever the submit screen is recreated. If the device is rotated, or the activity is otherwise recreated, while the progress screen is up, the same map and screenshot are sent a second time. Also, if the user leaves the screen before the service answers, the late answer can still try to update a screen that no longer exists, and the app may crash. The upload should run exactly once per submission and survive a recreation, with its answer shown on the current screen. If the user leaves, the answer should be quietly dropped.

Today SubmitProgressFragment reads its arguments, rebuilds the files and calls submitMap from inside onCreateView. The comment there even admits it: a recreated view submits again. On an activity recreation the fragment manager restores the fragment and inflates a fresh view, so MapApi.submitMap fires a second time. The subscription returned by subscribe is also thrown away. Nothing cancels it when the fragment goes away, so the callback still runs and uses the stored activity to swap in SubmitSuccessFragment or SubmitFailFragment, even after the user has left.

I want the upload tied to the fragment's lifetime, not its view's. So the work moves into onCreate and the fragment calls setRetainInstance(true). A recreation then keeps the same instance, skips onCreate, and does not upload again. onCreateView still inflates the layout, and it is now the place that refreshes the activity field. That way the answer goes to whichever activity is showing the fragment at that moment, not the destroyed one. I could save a "submitted" flag in the saved state instead, but then the in-flight request would lose its callback target, and the callback would still need rewiring. Retaining the instance keeps the request and its callback together.

For leaving the screen, I wrap the subscription in addSubscription from DisposableFragment. It probably unsubscribes when the fragment is really destroyed, and a retained fragment only gets that when it is removed for good, not on a recreation. That part still needs a look to confirm. The callback body itself stays as it is. The class comment, which says the upload starts as soon as the view is created, and the newInstance comment, which mentions onCreateView, need to say onCreate.

A test should hold the io scheduler, fill the form, recreate the activity and check that the progress fragment is still shown. After releasing the held work it should check that success appears and that exactly one io task ran. A second case should leave the screen while the request is held, then release it and assert nothing crashes. That needs test helpers to hold and release io work and to turn an uncaught crash on the main thread into a failure.